The entry screen no longer builds against the reworked text-input component. Its fields now give their text through an explicit `getText()` accessor rather than a `text` property, but the entry screen still reads `.text` in two places: when it builds the 2D, 3D and lucky-number requests on submit, and when it decides whether the submit button is enabled. The screen should compile again and behave exactly as before. It should send the same field values and keep the same rules for enabling the submit button, so that users can still post entries.

The entry screen reads its input fields in two places. The submit handler switches on `selectedType` and pushes an `Entry2DRequest`, `Entry3DRequest` or `EntryLuckyNumberRequest` into the matching relay. Dates go through `DateTimeUtils.formatServerDate` applied to the displayed text. The validation block sets `btnSubmit.isEnabled` from whether certain fields are non-empty. For 2D it also requires `selectedTime != 2`. Every read currently goes through `tilX.text`.

The input component now exposes its value through a `getText()` function, probably declared as a plain Kotlin function. Kotlin does not give property syntax to Kotlin-declared getters; it only does that for Java ones. So `.text` probably no longer resolves, or does not resolve to the member I want. The same move from property access to explicit getters shows up in related code: `internalStorageManager.getAppVersion()`, `getRobotDate()` and `DateTimeUtils.getCurrentDate()`. I am following that convention rather than fighting it.

The alternative is to add a `val text` property on the component so this screen stays untouched. It would probably clash at the JVM level with the existing `getText()` signature, and it would make the component's API inconsistent with the rest of the refactor. So I am switching every read in this screen to `getText()`. That covers secret code, the three dates, modern, internet, TW, set, value, the 3D value and the lucky number.

Nothing about behaviour should change. The same values go into the same constructor positions. `convertServerTime()` is still used for the 2D time. The enable rules keep the same fields: 2D needs code, internet, modern and date plus a chosen time, while set, value and TW may stay empty. 3D needs code, value and date. Lucky number needs code, date and number. One edge case is that `getText()` must return a non-null `String`; `isNotEmpty()` and the request constructors rely on that. If it returned a nullable type, these call sites would need null handling, so I will confirm the return type.

Other screens that read these fields with `.text` probably need the same update and still need a look. A test should pin down that, for each entry type, the submit button is enabled exactly when the required fields are filled (and, for 2D, when the time is not 2). It should also check that the emitted request carries the typed values, with the date formatted from the displayed text.